The call graph code has redundant local variables, such as a loop variable copied straight into a second local and results stored only to be returned. They add noise for readers and static analysis. The code should read directly, with behavior unchanged.

In CgBuilder there are two places that loop over the CloseableIterable of OrientElement results. Each loop binds e and then copies it into elem at once, and only elem is used after that. The copy does nothing, so I bind elem directly in the for header. The body goes on reading startRid and the rest as before. The cast to CloseableIterable and the @SuppressWarnings stay as they are. I don't pull the two near-identical blocks into a shared helper, because that would change structure beyond a cleanup.

The same pattern shows up in the related call graph classes: temporaries that are assigned and then returned, an Object that is cast back to InputsFilter, and collectors held in a local only to be passed straight on. I inline those the same way. Nothing here should change behavior. Existing tests of call graph building and the filters should pass unchanged, and there is nothing new to pin down.